The bitmap helpers have grown overlapping names for the same jobs: decode and load both read a picture from a file, while scaleToFill and scaleBitmap both resize to a given size. The crop screen still calls the old names. It should use one consistent set of loading and scaling calls, the same as the rest of the app, so there is one obvious way to do each job.

The crop screen reads the picture with BitmapLoader.decode at the size from sizeOptions. For 90 or 270 degrees it rotates the result, then caps it with BitmapUtil.limitMaxSize against maxBitmapSize. When saving, clipType 1 goes through BitmapUtil.scaleToFill at 1024 by 1024 and other types go through scaleToFit. The output is then compressed to JPEG within 307200 bytes. Elsewhere, file loading is moving to BitmapLoader.loadFromFile and exact-size scaling to BitmapUtil.scaleToSize, so this screen has to follow or it stops compiling.

I switch decode to loadFromFile and limitMaxSize to scaleDownToMax, and I route clipType 1 through scaleToSize. scaleToFit stays as it is. I am only renaming calls, not changing behaviour, so I still need to confirm three things. First, that scaleToSize gives the same 1024 by 1024 result that scaleToFill gave. Second, that scaleDownToMax still leaves smaller bitmaps untouched. Third, that the BitmapLoader import probably has to point at the bitmap package now. A test should check that a saved file loads back at the requested size and that scaled bitmaps come out at the expected dimensions.